Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as TextView, ListView, RefreshLoadLayout or RecyclerView. These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings to the view setup code. The goal is to drop these casts throughout, including this fragment's initViews, without changing what any screen does.

In GaldeRenIndexFragment.initViews, each lookup casts explicitly: titleView as TextView, refreshLayout as RefreshLoadLayout, loadingLayout as SimpleLoadingLayout, listView as ListView, and topRecyclerView as RecyclerView from headerView. findViewById on a View is probably generic in the SDK this project compiles against, returning a T extends View that is inferred from the assignment target. If so, these casts add nothing. Taking them out leaves the assignments as they are and keeps the same runtime check, because the implicit cast still throws a ClassCastException if the layout holds a different widget type. I'm only removing the casts. I'm not converting to view binding or another lookup approach, since that would touch layouts and field declarations and is far more than this cleanup calls for.

The sibling screens (InfoExpressFragment, the SubAnsExpert classes, GalderenSearchActivity, BrandActivity) get the same treatment, both for direct findViewById calls and for headerView.findViewById. One edge case matters: inference relies on an assignment target. Any call whose result feeds straight into a method call, or one whose field is declared as a supertype, would need a look, but every site here assigns to a field. Nothing else in initViews changes, including the analytics event, the header inflation and the layout manager setup. A build that compiles is the main check. A smoke test that opens each screen would confirm the views still bind.